The background playback domain model is still built from a foreign `CompositeMetricsConfig` type in the `playbackinfo` package. That type is unrelated to this plugin and is read through method-style accessors, with the dialog data exposed as "activation info". The model should instead be built from the plugin's own response type for background playback info, so the plugin owns its data layer and parsing.

Right now the secondary constructor of `BackgroundPlaybackInfo` takes a `CompositeMetricsConfig`. It calls `hasSubscription()` and reads each dialog field through `activationInfo()?.imageUrl()` and similar calls. Any missing value falls back to an empty string, and the doc comment says that makes `isValidData` false. The domain model depends on a type from another package with a different shape, which couples the plugin to something it doesn't control.

I'm switching the constructor to take `BackgroundPlaybackInfoResponse` from the plugin's `data.model` package. Its fields are Kotlin properties, `hasSubscription` and a nullable `dialogArgs` block, and I keep the same `?: ""` defaults so the behaviour described in the comment still holds. I could have kept the old type and added an adapter, but a direct mapping from the plugin's own response is simpler. The response class still has to exist or be checked, with `dialogArgs` and its fields nullable. The repository or API call that builds this model probably needs to produce the new response and not the old config, so those callers need a look. A test should check two cases. A full response should map every field. A response with null `dialogArgs` should give empty strings and `isValidData` false.